The Microchip instruction classes set the zero flag using a bare register index 3 and the literal 4 (or 0x4), so it is hard to tell which register and bit are meant. Give the STATUS register and the Z bit readable names so these instructions are easier to read and check.

Today IAndwff and the other zero-flag instructions write regs[3].val by masking with ~4 and OR-ing in 0x4 when the result is zero. Nothing in that expression says that index 3 is STATUS or that 4 is the Z bit. The comments try to explain with "bit 0x4", and IAndwf's comment even calls the kept bit "0x1". I want named values instead: Regs.Status for the register index and zeroBit for the mask. zeroBit is probably defined on Instruction, which these classes extend, so it needs a check there. Meaning stays the same: clear Z, then set it when the stored value is zero. Only the names change.

The same idiom appears in IMovff, IXorwff, IDecff, IComff, IMovf, IAndwf, IComf, IIorwf, IIorwff, IDecf and probably other files, so each of them needs the import and the same edit. I'll update the comments to say Z, STATUS and C. Tests should pin down that Z is set only for a zero result and that other STATUS bits are left untouched.